The generated protobuf message classes, IdpCheckResponse among them, type their unknownFields as st0 and default it to st0.e_3. Both names are unclear. Wire's Message base class and its adapters work with okio's ByteString for unknown fields. The messages should use that type and its empty value directly, so they match the runtime and read like standard Wire output.

Right now IdpCheckResponse imports st0 and e_3 from the sichern package. It uses st0 as the type of the unknownFields constructor parameter and the copy parameter, and st0.e_3 as the default and as the value redact puts in. The class passes unknownFields on to Message<IdpCheckResponse, Builder>, and Wire's Message takes an okio ByteString there. So the unclear alias in the signatures only hides the real type. It also ties every message to the sichern package for no clear gain. The simplest fix is to import okio.ByteString, use it in both parameter lists, and use ByteString.EMPTY for the default and in redact. Keeping a wrapper or a typealias would just keep the confusion in place.

The same change is needed in every sibling message (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the rest), so that no file still imports sichern. Known fields and the behaviour of redact stay as they are; only the unknown fields get cleared. The Builder and the adapter decode paths probably touch unknownFields as well and still need a look. Tests should pin three things: a message built with defaults has empty unknownFields, unknown tags survive an encode/decode round trip, and redact empties unknownFields while keeping type, match, file_reputation and threat_name.